On the task detail screen, picking an entry from the title's pop-up menu does not switch the list to that kind of rows. Closing the menu also leaves the title arrow pointing the wrong way. Choosing should show the chosen rows, and any close should turn the arrow back.

The activity probably already tracks which kind of rows it shows (currentMode), whether the menu is open (menuOpen), and has updateTitle and setupList to redraw the title and rebuild the list. What is missing is whatever PopMenuWindow calls back into. So I am adding a PopMenuWindow.PopMenuListener. I make it a static nested class that holds the activity as its owner, rather than an anonymous inner class, because the callbacks on the withdraw screens follow the same shape, and it can be built and driven on its own in a test.

In selectItem, order matters. I store the menu id as the new mode, then run the dismiss handling so menuOpen goes false and the title arrow resets, and only then rebuild the list. I call onDismiss explicitly because I am not sure the popup fires its own dismiss after a selection. That needs no look, since a double call would be harmless here. I still have to hand this listener to the PopMenuWindow where the menu is opened.

A test should pin down two things. A selection changes currentMode, clears menuOpen and rebuilds the list. A plain dismiss leaves the mode untouched but still clears menuOpen and refreshes the title.